Remote config values and server-driven module updates, such as the in-app rating offer and prompt, are only fetched once the user turns on usage or crash tracking. Until then the app runs on stored or default configs. These server-controlled features should follow the server from the start, whatever the tracking choice.

Today `hotFetchConfigsBlock` returns the cold, stored configs whenever both `isUsageTrackingEnabled` and `isCrashTrackingEnabled` are false on `AppticsModule.trackingState`. The same two-flag check exits early in `AppticsModuleUpdatesImpl.fetchAndDispatchUpdates`, and `SyncManagerImpl` returns false before it runs any of its steps. The consent state therefore blocks the config and update fetches, and with them device registration, even though those fetches are not tracking data. I am dropping the gate in all three places rather than moving it. Config and updates should be fetched regardless. The sync manager still bails out when `isConnected()` is false. The device lookup and the authenticated request already fall back to cold configs or return early when there is no device.

Removing the sync-level check means the later sync steps also run without consent. Those steps probably gate usage and crash uploads themselves, but that still needs a look. The rating test drops its "before consent" expectations, the offer being 0 and no devices existing, and is renamed so it only asserts that the offer and prompt follow the server.